Several note-screen composables have names that don't match what they draw. The top-bar title showing the open folder and vault location is called a list, the name dialog is called a text field, and the subfolder rows carry a note-list name. Callers should read by what each piece renders, so give them names that say that.

In this lambda's variant 0, the top-bar title is built by calling NoteComposables.folderList with the title, absolutePath, dragState, the remembered openFolder reference and a fixed mask of 48. That composable only draws a header: the open folder and the vault's location. folderPicker also delegates to it to draw its header. The name folderList suggests something else, and the same problem applies to TitleField (really a Save/Cancel name dialog) and noteList (really subfolder rows plus a "New folder" button).

I'm renaming these to folderHeader, NameDialog and folderRows. This is a pure rename: arguments, masks and the remember logic stay the same. Every caller has to be updated together, including this call and the comment above the remembered callback, the three restart variants in FolderDialogLambda, TextFieldLambda's switchId 0 path and its doc comment, folderPicker's delegation, the dialog call sites, and VaultScreenContent. A build, plus a check that nothing still refers to the old names, is enough to cover it.